The DAO implementations depend on a scattered set of helper classes spread across packages such as dbstatement and dbsupport. Their names are unclear or misleading: category statements are typed as a brand-relation delete-all statement, and the generic callables are named SelectAllCallable and SwitchCallable. The refresh logic is also reached through separate "Defaults" or refresher classes instead of the DAO interfaces' own default methods, so the two can drift apart. The DAOs should share one consistent, clearly named set of adapters, statements and query callables. Refresh and bundled-column updates should run the interface defaults, with transactional behaviour unchanged.

Today AttributeDaoImpl builds its insertion adapter as an InsertionAdapter with index 4. It builds its two shared statements as SharedStatement instances with indices 11 and 12, all imported from dbstatement. refresh and updateBundledFormColumns each open a transaction, hand the work to AttributeDaoDefaults, mark the transaction successful and set the Sentry span status. selectAll and selectAllFlow wrap the same "SELECT * FROM attribute" query in SelectAllCallable, with index 0 for the Flowable and 1 for the Flow. The sibling DAOs follow the same pattern with their own oddly named helpers. CategoryDaoImpl uses DaoAdapters.InsertAdapter and DaoAdapters.CategoryBrandRelationDeleteAllStatement and delegates to CategoryRefresher. StaticAttributeDaoImpl uses MultiInsertAdapter, MultiStatement and SwitchCallable.

The problem is that each DAO carries its own private vocabulary for the same three roles: inserting entities, running a shared prepared statement, and mapping a query result. Some names describe something other than what the class does here. The delegating "Defaults" classes are a second copy of the default behaviour that the DAO interfaces already declare. If someone edits the interface default, the implementation keeps calling the stale helper.

I want every DAO to use one set of shared types. The insert adapter becomes EntityInsertAdapter, which probably lives alongside the DAOs since it needs no import. The shared statements become StatementQueries from app.db.dao. The result mapping goes through a per-DAO query callable such as AttributeQueryCallable or CategoryQuery, keyed by the same integer index as before. I keep the constructor indices (4, 11, 12) exactly as they are, so each slot still picks the same SQL. That mapping inside the new classes still needs a look before I trust it. I could keep thin wrappers under the old names, but that preserves the confusion I am trying to remove, so I replace the references outright.

For refresh and updateBundledFormColumns I call AttributeDao.super.refresh(list) and AttributeDao.super.updateBundledFormColumns(list). This invokes the interface's default body rather than the overriding method, so there is no recursion back into the transactional wrapper. Inside that body, calls made through this still dispatch to the Impl's own overrides. So the nested transactions the comments describe still occur and still commit only with the outer one. This only compiles if those interface methods really are default methods visible to Java, which I need to confirm for AttributeDao, CategoryDao and StaticAttributeDao. The begin, success and end calls around the delegation and the span status handling stay as they are.

The same rename has to land in CategoryDaoImpl, StaticAttributeDaoImpl, and the user DAO, which uses MultiEntityInsertAdapter and MultiTableDeleteStatement. Other DAOs that still import the old dbstatement or dbsupport classes need the same treatment. After that, the old helper and Defaults classes are probably dead and can go once nothing references them. The unused imports in this file go with them.

A test should pin down the behaviour that must not move. A failure part-way through refresh or updateBundledFormColumns rolls back every row, and a normal run commits them. selectAll and selectAllFlow emit the full attribute list and re-emit when the attribute table changes. Index 0 and index 1 must still produce the Flowable and Flow mappings respectively. Insert and remove-all must hit the same statements as before the renaming.